When a CEP search on the address screen finds several markets, one market, or fails, the screen reacts. Two cases go wrong. If a CEP is shared by several neighborhoods, the server answers with the list of neighborhoods instead of markets, and the screen has no way to let the user pick one, so the search dead-ends. If the search succeeds with no markets at all, nothing happens. In the shared-CEP case the user should be asked to choose their neighborhood. When no market serves the CEP, a clear message should appear. Real server error messages should still be shown.

Today the handler first dismisses the progress dialog. It then treats `error != null || markets == null` as a failure and toasts `error`. If `markets` is null and `error` is also null, that toast is built from a null message. A single market goes straight to `activity.selectMarket`. Only a non-empty list reaches the "Selecione o mercado:" dialog, because that branch is guarded by `!markets.isEmpty()`. An empty list with no error falls through every branch and the user sees nothing.

The shared-CEP case now has a clear signal. The failure handler for the market search checks whether the response body carries `neighborhoods`. If it does, it loads that body into `ClientAddresss.current()` and calls back with neither markets nor an error. So "both null" stops being a malformed failure and becomes a distinct state: the address now holds neighborhoods and the user must choose one. I check that state first. I read the neighborhoods back from the current address rather than passing them through the callback, because the callback's shape is (markets, error) and the address singleton already holds them. I show them in the same list-dialog style as the markets, with the same row layout and text id, titled "Selecione o seu bairro:". The pick is handed to a neighborhood selection handler tied to the activity. I still need to look at what that handler does after a pick, probably a new search for that neighborhood.

The failure branch then covers `error != null`, a null list, and an empty list. With no error text, the toast falls back to "Nenhum mercado atende este CEP." That removes both the null-text toast and the silent empty result. The single-market path stays as it is. The final branch no longer needs the emptiness guard and becomes a plain else. For the market list I swap the inline lambda for `ActionLambda(activity, 3)`. I need to confirm that its case 3 calls `selectMarket` with the tapped market, as the lambda does now.

Alongside this, `FailureRelay` now prefers the server's `message` field over the exception text, so the error toasts here show what the server says. The fee dialog's toast also starts showing a non-empty failure string instead of always using its fixed text. The class comment on this handler should describe the new neither-nor case and the no-market toast.

Tests should drive the screen from the launcher: type a CEP and tap the find-markets button. For a shared CEP, a list dialog titled for the neighborhood should appear with the neighborhood names as rows, and picking one should carry on. For a CEP with an empty market list, the latest toast should read the no-market message. For a server error with a `message`, the toast should show that text. Several markets should still open the market list, and picking one should select it.